In the connect method of LindenbergBackupConnection, the tunnel variable is declared and set to null at the top of the method. It is only assigned once, near the end. Tidy this so the variable lives only where it is used. That makes the method easier to read, and behaviour should not change.

Right now `tunnel` is declared as a `GuacamoleTunnel` initialised to null at the start of the method. The configuration checks and the virtual machine setup run in between. Only after them is the variable assigned a new `LindenbergBackupTunnel` built from `getsocket(info)`, `config` and `this`. It is then stored on `lconfig.tunnel` when `lconfig` is non-null, and returned. The early null never does anything. A reader has to scan the whole method to confirm nothing reads `tunnel` before that single assignment.

I'll declare the variable at the point where the tunnel is constructed. It stays after the virtual machine creation, because the comment says the socket must use the updated parameters. I could keep the early declaration and drop only the null initialiser, but declaring at first use is clearer and keeps the variable out of scope before it is assigned. Nothing else needs to change. Any existing connect tests should still see the returned tunnel, and the same instance recorded on `lconfig.tunnel` when there is a backup configuration.